When an etcd request fails, for example because the server can't be reached, the error shown to the user carries only the immediate cause's message. That message is often generic and hides the real reason. The error should also show the underlying root cause, so users can tell what actually went wrong.

Today, when the future fails with an ExecutionException, EtcdUtils builds a DBException from "Error " + action + ": " + e.getCause().getMessage(). The cause's message is often a wrapper text, probably from jetcd or gRPC, and the useful detail, such as a refused connection, sits deeper in the cause chain. This matters more now that the client is built with waitForReady(false): an unreachable server will fail requests with its own error rather than block. That error is what the user needs to see.

I keep the existing message and still pass e.getCause() as the exception's cause. I take GeneralUtils.getRootCause(e) and append its message in parentheses, but only when the root differs from e.getCause(), so a single-level failure doesn't repeat its text. Replacing the message with the root's message alone would lose the wrapper's context, so I don't do that. A test should pin two cases: a nested cause chain should produce both messages, and a single-level cause should produce just one.